When the variable poll for a period wakes just before the time line starts that period's tick, its reading lands on the previous tick. That overwrites the earlier reading stored there, and the new tick only gets a copy of the stale value. Each reading should go to the tick of the period it belongs to, whichever of the two timers fires first, so the chart shows no shifted or lost values.

Right now the poll callback stores each value at the time line's current TimerCycles. The time line's run advances TimerCycles and copies every signal's value at TimerCycles - 1 onto the new tick. Both tasks fire every timerPollInterval, so they drift against each other. When the poll fires a moment before the time line's run, its reading overwrites tick T. The run then copies that reading to T + 1. The earlier reading at T is lost and the real T + 1 value ends up one slot early.

I plan to have the poll work out, when it starts, which tick its period belongs to. The time line will provide this by rounding the elapsed time since lastRun against timerPollInterval. That call and run() both need to be synchronized so they read TimerCycles and lastRun consistently. The time line's carry-forward must not clobber a value the early poll already stored at the new tick. For that, Signal keeps the newest tick it has stored at, and the run skips the copy when that tick has been reached. A test should run the poll twice about 800 ms apart with a 1000 ms interval, then run the time line. It should check that T keeps the first reading and T + 1 holds the second.